The Wi-Fi connection code uses callback types from several short, inconsistent package names (wifi, wificonnect, wifidisconnect, gb, eb). Some of these disagree from file to file, so the code does not line up. Every caller should use the WifiUtils library's published types, so connect and disconnect code is consistent and builds against one API.

In this activity, the controller setup step connects to the controller's access point. The SSID is "ZALTATRO" plus the MAC address from index 6 onward, and it calls RBWifiManager.getInstance().connectWith with an empty password and a WifiConnectCallback from the wifi package. Its failed handler takes a WifiConnectError and is empty. Elsewhere the same idea is imported under other names, such as wificonnect.WifiConnectCallback or gb.ConnectionSuccessListener. RBWifiManager's connectWith probably expects the WifiUtils ConnectionSuccessListener. In any case, the mix of names cannot be right everywhere.

I'll switch the imports to com.thanosfisherman.wifiutils.wifiConnect.ConnectionSuccessListener and ConnectionErrorCode, and change the anonymous class and the failed signature to match. The empty failure handling and the success body stay as they are. I won't write local adapter classes, because pointing straight at the library types removes the duplicate names. I still need to check the other callers that change along with this one: the settings presenter, the broadcast tasks, and the setup presenter. That covers the disconnect listeners, the TypeEnum.OPEN argument, and the enableWifi and disableWifi calls. Then I'll confirm that RBWifiManager's overloads accept these types. The main check is that the project compiles and that the setup flow still joins the ZALTATRO access point.